The activities still cast every findViewById result by hand, as in (TopTitleBar) and (SwipeListView). Now that findViewById is generic and infers the type, these casts are redundant noise and draw lint warnings. They should go everywhere, and the screens must behave exactly as before.

In RecordViewActivity's onCreate, the listView field gets a SwipeListView cast and the titleBar field gets a TopTitleBar cast. The same pattern runs through the other activities: MapResultActivity, FindActivity, AntilostActivity, the two password activities and so on, with casts to ToggleButton, SeekBar, TextView, ImageView and EditText. Because findViewById now infers its return type from the assignment target, each cast says nothing the field declaration doesn't already say. Dropping them is purely mechanical. The runtime check is the same, since a wrong view type still throws ClassCastException.

This only works where the result is assigned to a typed field or array slot. The pwdEdits[i] assignments infer EditText from the array type. Calls whose result is chained straight into a method would still need a cast, so I should check the rest of the project for those and leave them alone. Untyped View assignments such as ringView need no change. No new test is needed beyond building and opening each screen.